The catalogue view's item-click callbacks name their parameters in a different order from what the click listener actually passes: the first int is called viewType, though it is the position. Nothing breaks yet, but any code using position or viewType would read the wrong value. The names should match the real arguments.

Both click overrides in CourseVideoCatalogueView take (int, Object, int, View, Object, View). They label the first int as viewType, the third as position, and the trailing Object and View as childViewType and childView. The listener probably supplies position first, then the item, then the view type, then the item view, the adapter and the list view. The types line up exactly, so this compiles and @Override is satisfied while the names are wrong. Today onClickItemView only reads the second argument, the clicked object it checks against CourseCatalogueInfo, so current behaviour is unaffected. The next person to use position would silently get the view type.

I only rename, to position, item or any, viewType, view, adapter and listView, in both onClickItemChildView and onClickItemView. I leave the types alone, since they already match the interface. The lock and tryForFree handling stays as it is, apart from reading the renamed object parameter. I should check other implementers of the same listener for the same mislabelling. A test should click a locked, non-free item and an unlocked item and confirm the buy event and selection still behave as before.